Callback parameters across the court and department picker code carry meaningless names like p0, i, l, adapterView and viewGroup. This makes the click and adapter code hard to follow, especially where nested lists mix row and child positions. Rename them to descriptive, conventional names without changing any behaviour.

In this view injector, both debounced click listeners, the one on the first clicked view and the one on iv_delete, override doClick with a parameter named p0 and pass it straight to target.onViewClicked. The name tells a reader nothing. The sibling adapters have the same habit: i and l in onItemClick, getItem and getItemId, and viewGroup in getView. In the nested picker adapters this is worse, because i is the child index while position is the outer row, and both index into lists like secondDatas and courtsDatas. I'm using v here for the clicked view, and position, parent, childPosition and id elsewhere, following Android's own naming.

This is purely a rename. The parameter types, the DebouncingOnClickListener wrapping and the onViewClicked calls all stay the same. I have to rename every use inside each body, including final captures used in async callbacks such as setFayuanDatas. I also need to update any comment that mentions the old name. No new test is needed. Compiling, plus a quick check that taps still resolve the same child, is enough.